The generated sequence helpers (LrefHelper, DrefHelper, stringsHelper and others) use opaque local names such as _l_result10, _x and _l_index0. These vary from file to file and hide their meaning. We want consistent, readable names across the helpers so they are easier to review and maintain, with no change in behaviour.

Today LrefHelper.read reads the element count into _l_result10. It compares that count with _in.available() and throws MARSHAL if the count is larger and the buffer size is positive. It then allocates a long array of that size and fills it with read_longlong_array. The numeric suffix on the name means nothing to a reader. Sibling helpers use different suffixes for the same role, or _x for the buffer size, so the shared shape of the guard is hard to see. I'm renaming the count to _length in every helper, _x to _bufferSize where it appears, and loop indices to i or row.

This is a pure rename, so the comparison, the condition that skips the check (available() returns 0 or throws), the MARSHAL message text and the read call all stay as they are. Other helpers that aren't covered here probably need the same treatment. A test only needs to confirm that round-trips still work and that the same MARSHAL is raised for a count above the available bytes.